The view binding classes are full of explicit casts on the results of ViewBindings.findChildViewById, for example a TextView cast on every menu TextView lookup in CameraMenuCloudPlatformBinding. The casts add noise, trigger redundant-cast warnings and make the bind methods harder to read. These lookups should read cleanly without them. Behaviour must stay exactly the same: same lookups, same null checks, same missing-id error.

Each bind method looks up its required children by id with ViewBindings.findChildViewById, casts the result to the field type (TextView here, SimpleDraweeView in ItemAiInfoBinding), and, except in CameraMessageCenterClassItemBinding, which has no labeled block, breaks out of the missingId block on null so the error can report the resource name. In CameraMenuCloudPlatformBinding that covers six TextViews, menu_message_tv through menu_set_tv. findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing and I can simply drop them. I should confirm that signature before relying on it. Changing the helper is not needed, and neither is a wrapper per type. Inference already gives the right type, and keeping every call site the same as before makes the cleanup easy to check.

Behaviour is unchanged. With a generic return, the checked cast still happens at the assignment, so a view of the wrong type still fails with a ClassCastException. The null checks and break-to-missingId flow stay as they are, and so does the order of lookups, so the first missing id is still the one reported. The same edit has to be applied across all binding classes that use this pattern, not just this one. A test should inflate a layout missing one id and check that the exception names that id. It should also check that a complete layout binds every field.